The Part 1/2/5 test fragment, Part125TestFragment, no longer builds against the shared components it uses. Several of those components now have different signatures:

- the add-my-word bottom sheet
- the word timer
- AudioModel
- the fade-out helper
- the host listener's progress text

As a result, the fragment's calls to them no longer compile. I want this fragment brought in line with those current interfaces so the module compiles again. Its behaviour must stay the same: the timer still times out and resumes as before, audio still plays for the right content, and the my-word sheet still opens pre-filled with the tapped word and sentence.

Today Part125TestFragment calls into several shared pieces using parameter names and types that those pieces no longer accept. It passes the timer an integer second count, and names its timeout callback timeoutHandler. It builds AudioModel with idBook and idTest. It hands fadeOut a listener argument and reads progressText on mListener as a property. It also opens AddMyWordSheetFragment with quizModel, inputWord, inputExampleSentence, topic and openBrowseData. The sibling fragments Part34TestFragment and Part67TestFragment are being moved onto the same interfaces. They now pass toDouble() values to startTimer and setTimedOutSeconds, and Part34 overrides onErrorLoadingAsset with a nullable AudioModel. That tells me the shared components settled on these signatures and this fragment simply lagged behind.

The fix is to update each call site rather than add overloads or adapters to the shared components. Overloads would keep two spellings of the same API alive. They would also diverge from what the other test fragments now do. Concretely, I do the following:

- Wrap part5StudyTime and timeLimit in toDouble().
- Rename the timeout lambda argument to onTimeout.
- Switch AudioModel to id_book and id_test in all three places it is constructed: the SIMPLECHOICE branch, the audio URI lookup, and the PART1/PART2/SIMPLECHOICE audio model.
- Pass animationListener to fadeOut.
- Call getProgressText() instead of reading a property.

For the my-word sheet, the mapping is content for quizModel, word for inputWord, phrase for inputExampleSentence and nameBook for topic. The last argument is isFromMyWord = false where openBrowseData = false was passed before. Both mean "this was not opened from the my-word browser", though I should confirm the new flag's semantics in AddMyWordSheetFragment before relying on that.

For edge cases, the integer-to-double conversions are lossless for second counts, so timing is unchanged. The comparisons that decide whether to resume stay on the integer settings: the check that part5StudyTime changed, and the check that the new value is larger than the old one. So the resume-only-when-raised rule keeps its exact meaning. The progress text still falls back to an empty string when there is no listener, and stays null outside quiz or confirm tests. The fade-out listener object is unchanged apart from the argument name, so the root still goes GONE and showAnalysis still fires on animation end.

Other call sites of these components elsewhere in the project probably need the same treatment. PhraseCheckFragment's fadeIn and fadeOut usage and Part67's startMyWordEdit nullability are already being adjusted alongside this. Any remaining callers of the old AudioModel or timer signatures still need a look.

A test should pin down two things beyond a clean compile. First, changing part5StudyTime after a timeout resumes the timer only when the new value exceeds the old one. Second, tapping a word opens the sheet with that word, its sentence and the content's name_book. A check that the audio URI lookup for SIMPLECHOICE content still resolves would also catch a wrongly mapped id_test.